The friend request item in the friends UI imports Compose and ConstraintLayout types from short, nonstandard package names such as d3, e1, ui, graphics and resources. These do not match the real androidx libraries, so the file does not resolve against the actual dependencies. Point these references at their real androidx packages so the friends screens compile and behave as before, consistent with the sibling friends files being fixed the same way.

Today FriendRequestItem pulls ConstraintLayoutScope from d3, Composer from e1, Modifier from ui, Color from graphics, and a ColorResources class from resources. These are not real androidx packages, so the file cannot resolve its types against the actual Compose and ConstraintLayout libraries. ConstrainedLayoutReference and PaddingKt already come from androidx, which shows where the rest belong. The fix is to import ConstraintLayoutScope from androidx.constraintlayout.compose, Composer from androidx.compose.runtime, Modifier from androidx.compose.ui, and Color from androidx.compose.ui.graphics. The colorResource helper lives in the file-level class ColorResources_androidKt under androidx.compose.ui.res, so both call sites, one for R.color.red on the reject icon and one for R.color.green on the accept icon, call it on that class instead. The arguments and the long return value stay the same.

I keep this to imports and those two call sites and leave the logic alone. The same renaming has to happen in FriendRowContent, GroupFormContent and FriendsScreensKt, and probably in other friends files, so all of them agree on one set of packages. theme.AppColors, theme.Dimens and the app.ui imports are project-local and stay. The real check is that the module compiles. A UI test could also confirm that the reject icon is red, the accept icon is green, and the accept and reject callbacks still fire.